The file browser has two package-private methods whose names and comments don't match what they do. One handles a Back press by moving up a folder, but its name talks about resuming an adapter. The other restores the saved folder, or opens the bookmark when nothing was saved, but its name talks about clearing an index. These names mislead anyone reading the Back-press path or the long-stop reopen path. Each should be named and documented for its real behaviour, with no change in behaviour.

Today `tryResumeAdapter` returns false when there is no `ContentPagingManager` instance. Otherwise it asks the manager to `goBack()`. When that succeeds, it sets a fresh RowAdapter on the view. Its doc says it returns true when the manager "is browsing", but the true case is that the manager went back a folder. `VimuHDFragment.onBackPressedExit` relies on that result to decide whether Back is consumed, so the name should say exactly that: I'm renaming it `goBack`. `clearPendingIndex` runs when the fragment's views are set up and again in `onStart` after a stop of more than six hours. It does nothing when `argIndex` is negative or the manager is absent. Otherwise it calls `restoreState(argIndex)` and, when that fails, probably falls back to opening the bookmark. Nothing is cleared, and the `onStart` comment claims it only opens the source when not already open. I'm renaming it `restoreOrOpenBookmark` and rewriting that comment to say it reloads the saved folder, or the bookmark when none is saved.

I'm renaming rather than only fixing the comments, because callers read the name, not the Javadoc. Behaviour stays identical, including the no-op guard and the six-hour check. The `VimuHDFragment` call site has to switch to the new name. Any other callers in the project still need a look. Existing tests should still show that Back is consumed only when the manager actually goes back, and that the restore runs on view setup and after a stop longer than six hours.